Several fields in the game board code have names that do not say what they hold, which makes the engine hard to follow. The clearest case is the per-path-cell array of enemy lists: its name suggests a general creep collection, when each entry is really the list of enemies standing in one path cell, the list towers scan to find targets. Other names have the same problem, such as the path end node, the map-mode index and several animation counters. I want these renamed to say what they hold, with the tests and doc comments using the same names and gameplay left as it is.

GameBoard keeps a static array of Vectors with one entry per path cell, sized to the path length; RulesTest checks that its length equals the road length. Enemy.update moves the enemy between these lists as its waypoint index changes, taking it out of the old cell's Vector and adding it to the new one. It also swaps lists when the path is rebuilt, because it compares by identity. Tower collects the Vectors of the cells within its range, farthest along the path first. The name creepVec hides all of this. The Enemy and Tower doc comments have to explain it every time they mention the array.

I'm going with cellEnemies, because the name states both the indexing and what the lists contain. I'm also fixing the other GameBoard names that mislead. terminateNode becomes endCell to pair with startCell. gameDifficulty becomes mapMode, since it picks the row of mapColumnTable and mapRowTable and is separate from skill level. The blink, anim and hover counters get names tied to what they animate, and arcData and arcColors become ringData and ringHues. This is purely a rename. No types, sizes or logic change, so behaviour should stay identical.

Every reference to the array has to move at the same time, or the build breaks. That covers GameBoard itself, Enemy, Tower's range scan and the field comment on Tower.cells, and the tests: TowerEnemyRulesTest's setup, helper and movement test, NormalGameTest's path-progress loop and RulesTest's length check. The Javadoc that mentions the old name needs updating too, and I should search for any remaining string or comment uses. The existing tests already pin down what matters here. An enemy starts in cell 0, moves to cell 1 and leaves cell 0 when it crosses, and is out of the cell 2 list once it reaches the base. These tests should pass unchanged apart from the rename, which confirms no behaviour changed.